The Bluetooth scale pairing test walks the whole route to the scale search by itself: devices tab, add a device, body scale, Bluetooth, the chosen scale type, the extra Welland selector screen when it applies, then step 1 and the search. Other device tests that need to reach the same search would have to copy that route. The route should be defined once, in the shared test driver, so all tests follow one path and a change to a screen means one fix.

Today `search(int scaleType)` in `J28PairBluetoothScaleTest` opens pairing, taps row 0 of `registe_device_list`, then goes through `SelectScaleFragment` (the Bluetooth layout), `SelectBlueScaleFragment` (the given scale id), `WellandSelectorFragment` only when the id is `select_welland`, and `BlueScaleStep1Fragment`'s next button. It ends by waiting for `SynchronisationLoadingFragment`, each wait with a 3000 ms limit. The route lives in this one class, and the imports of four of those five fragments are there only for it.

`DeviceJobs` already owns the shared steps (`openPairing`, `tapRow`, `tap`, `await`). It is being extended for new pairing journeys, so the scale search belongs next to `openPairing` as `searchScale(scaleType)`. The fragment imports then move into `DeviceJobs`. I could leave a copy in each test or add a base test class, but the tests already share their steps by calling the driver, not by inheriting. Keeping `search` as a one-line wrapper means the test bodies in J28 stay the same.

The Welland branch must move unchanged: that scale type has its own selector screen before step 1, and dropping it would stall on the wait for `BlueScaleStep1Fragment`. The helper should also still end by waiting for `SynchronisationLoadingFragment`, because the callers probably assume the search has started. Nothing new needs testing. The existing J28 cases, for both a Welland and a non-Welland scale, should still reach detection and pairing exactly as before.